Transforming a sketch layer crops one pixel more than the content in each direction. The cropped bitmap comes out one column and one row larger than the recorded bounds width and height, so the two disagree. Drawing that reaches the right or bottom edge of the canvas may fail to crop at all. The same problem affects the snapshot taken when undoing or redoing a whole-layer region action. The crop should exactly match the content bounds, and an empty layer should still crop to a valid, minimal bitmap.

In startEditing, findBitmapBounds fills rect, and boundsWidth and boundsHeight are set to rect[2] - rect[0] and rect[3] - rect[1]. The crop, however, uses those differences plus one. The doc comment states the mismatch outright: bounds (10,20)-(50,60) give a 41x41 bitmap but a boundsWidth of 40. The type-1 branch of the region-action handling builds its snapshot with the same plus-one arithmetic. If findBitmapBounds reports right and bottom as exclusive, which the boundsWidth calculation suggests but I still need to confirm, the crop takes one extra column and row. When content touches the right or bottom edge, x plus width also runs past the canvas bitmap, and Bitmap.createBitmap will probably throw.

I'll treat right and bottom as exclusive and drop the plus one in both places, so the cropped bitmap matches boundsWidth and boundsHeight. Adding one to the bounds instead would remove the mismatch but keep the edge overflow. That leaves the empty-layer case. Whatever findBitmapBounds returns when there are no pixels, the difference can be zero or less, and createBitmap rejects a non-positive size. So I clamp each dimension to at least 1, which gives a 1x1 bitmap. I'll rewrite the doc comment to say the bounds are exclusive, give the 40x40 example, and mention the empty case.

Tests should check four things. Content ending exactly at the canvas's right and bottom edges must crop without an exception. The cropped bitmap's size must equal boundsWidth and boundsHeight. An empty layer must yield a 1x1 crop. A type-1 undo/redo must restore the pixels at the same position with no extra row or column.